The entry-flow registration fragment's members injector is declared against two unclear single-letter types, `yu.a_2` for the injector and `bx.a_2` for each dependency source, rather than the standard Dagger and JSR-330 types. Because both types share the simple name `a_2`, the file has to spell one of them out in full everywhere, which makes it hard to read. It also does not line up with components that expect a `dagger.MembersInjector` built from `javax.inject.Provider` sources. The injector should be declared against those standard types, with no change to what it injects or in what order, so it fits the rest of the auth injectors.

`EntryFrgRegisterDoc_MembersInjector` holds fifteen dependency sources. Each one is stored as a `bx.a_2<T>` field, and the class implements `yu.a_2<EntryFrgRegisterDoc>`. The public constructor and the static `create` factory take the same fifteen `bx.a_2` parameters in a fixed order, and `create` returns the `yu.a_2` interface type. Judging by how the fields are named and used, `bx.a_2` plays the role of a provider and `yu.a_2` plays the role of a members injector. The names themselves are unclear, though. Because `yu.a_2` is imported, every `bx.a_2` reference has to be fully qualified, so the signatures are cluttered with repeated `bx.` prefixes.

The real need is type compatibility. Whatever builds this injector, probably a generated component, and whatever consumes it will talk in terms of `javax.inject.Provider` and `dagger.MembersInjector`. The sibling injectors for `DemoInstrumentFrg`, `ChoiceFrg` and `PasswChangeFrgOTP` are being moved to exactly those types. If this one is left on the `a_2` types, the component code passing providers into `create` probably stops compiling, or needs adapters.

I am replacing the types one-for-one instead of wrapping or adapting. I keep the field names, the parameter names, the parameter order and the body of the constructor, and only the declared types change. The doc comment on `signupDataProvider` still holds. There are two `SignupData` sources, one for the RegionFrg field and one, `dataProvider`, for `EntryFrgRegisterDoc.data`, and both are called, so injection reads `SignupData` twice. I am not merging them, because that would change which object each field receives. That is a behavioural decision that belongs elsewhere, not in a type migration. An adapter between `bx.a_2` and `Provider` is a tempting shortcut, but it would keep the unclear types alive and add an allocation per source for no benefit.

The main thing to watch is parameter order. `DisposableHnd` appears three times in a row (`announcmentHndProvider`, `announcmentHnd2Provider`, `rateHndProvider`), and `SignupData` appears twice. A slip in reordering while retyping would still compile but would hand the wrong handler or data to the wrong field, so I will keep every position exactly as it is. For imports, `javax.inject.Provider` and `dagger.MembersInjector` have different simple names. With that, the qualification hack disappears, and neither `a_2` import should remain in this file.

Other pieces have to agree. The RegionFrg_MembersInjector static setters that this class calls probably take plain values fetched from the providers, but I still need to check that their signatures did not also change to expect something else. The injectMembers body and its `get()` calls need a look to confirm that `Provider.get()` is a drop-in for whatever `bx.a_2` exposed. The callers of `create` in the component need checking to confirm they now hand over `javax.inject.Provider` instances. The sibling injectors are moving the same way, and the remaining auth and region injectors probably need the same treatment so that nothing in the graph still expects the `a_2` types.

A test should build the component and inject an `EntryFrgRegisterDoc`, then assert that every RegionFrg field and both of the fragment's own fields are set. It should check that the three `DisposableHnd` fields get distinct, correctly ordered providers, and that the RegionFrg `SignupData` field and `data` each come from their own provider, with each provider's `get()` invoked once per injection. A compile-level check that `create` returns `MembersInjector<EntryFrgRegisterDoc>` guards the public signature.